Several helpers in the login screen store a result in a local variable only to return it on the next line. This happens in the login-enabled check, the verify-enabled check, the phone-number validity check and the phone formatting watcher, and the same pattern turns up elsewhere in the project. It adds noise and draws lint warnings. I want these places tidied so each value is returned or assigned directly. Behaviour must stay exactly the same: the same enable/disable decisions, the same phone validation and the same formatting with spaces.

Today isLoginEnabled declares a boolean, assigns it a compound condition and then returns it. The condition accepts the phone if it is not invalid, or if it is non-empty and FeatureFlags.Companion.isEnabled() is on, and it also requires a non-empty code. isVerifyEnabled does the same with !phoneInvalid && !countingDown. isPhoneInvalid copies the stripped phone into a local s, builds invalidPhone from the emptiness check, the leading "1" check and the length != 11 check, and returns that. In the text watcher, the spaces are stripped into num and then copied into current. None of these temporaries carries any meaning, so the fix is purely mechanical.

I want each expression moved as-is into the return or assignment. I keep the operand order and grouping identical so that short-circuit evaluation does not change. In isLoginEnabled that means isEnabled() is still only called when the phone is invalid but non-empty. In isPhoneInvalid I use phone in place of s; it is the same string after replaceAll and trim, so this is equivalent. The try/catch around NullPointerException stays, and so does whatever the fallback return after it is. The explanatory comments stay beside the expressions they describe. I am not touching the logic itself, even where it could be restructured, because the goal is a no-op cleanup.

The same inline-and-return cleanup applies in the JS bridge thread factory, the browser's onJsPrompt, the tab fragment list and the hint-download functions, and I keep them consistent. Tests should confirm that isPhoneInvalid still rejects empty input, input not starting with "1", and lengths other than 11 once spaces are removed. They should confirm that "138 0000 1111" counts as valid. They should check that the login and verify enablement stay the same with the flag on and off, with and without a countdown running.